When an ad finishes playing, there is no simple way for callers to have the view model drop that ad's stored copy. Screens also have no shared place to hand the ad host their native-ad view requests: the container, refresh button, placement and screen name. Both are needed so finished ads are cleared and screens can request native ads.

AdsViewModel already fetches stored ads by id through databaseRepository and has deleteDbAd for removing one. markAdClicked drops the stored ads when a link opens. Nothing expresses "this ad played to its end". I want a small entry point, onAdTimerFinished(id), that delegates to deleteDbAd(id). That way the timer caller does not reach into the deletion details. Whether deleteDbAd handles an id that is not stored is worth checking, and a test should confirm that finishing an ad removes only that id.

For native ads, screens need to leave a request that the ad host picks up later. A static map in the companion, keyed by event name and holding EventData, fits the existing @JvmStatic style there. AdViewUtils.EVENT_VIEW is probably the key screens use. AdViewUtils.checkArgument signals that a request is pending. Screens and the host may touch the map from different threads, so I use ConcurrentHashMap. The EventData import comes along with it. A test should show that a request put under a key can be read back by the host.